When an agent opens another agent's dynamic from the hot list on the dynamics screen and posts a comment on its detail page, the hot row should then show one comment and still show zero forwards. No test covers this path from a comment on the detail page back to the counts on the hot row. A wrong count, or a comment that gets counted as a forward, would pass unnoticed. The flow needs to be pinned down in the dynamics screen's tests.

The test class already checks that likes on a hot row behave correctly. It uses helpers that log in, post to the gateway, click, settle and find the hot row for a given name after the screen is opened anew. Nothing yet goes from a hot row into the detail screen and back. So nothing pins down that a comment sent from DynamicDetailActivity shows up in the row's tv_comment count. Nothing pins down either that tv_transmit is left alone. Those two counters sit side by side in the row, so mixing them up or moving both at once is an easy mistake.

I add a test that seeds another agent's dynamic through the getHotDynamicListAdd endpoint and clicks that row. The row click should start an activity. I read the next started intent from the application shadow and build DynamicDetailActivity from it with Robolectric. That way the detail screen gets whatever extras the row really passes, and the test does not build the intent by hand. Building it by hand would hide a bug in how the row hands over the dynamic id. On the detail screen I type into et_sayadc, click tv_sendadc and settle.

Then I fetch the row again through hotRow, which reopens the screen, so the counts come from fresh data and not a stale view. I assert the exact strings "1" for comments and "0" for forwards. Checking the forward count as well keeps the test from passing if a comment is counted as a forward. To do this I need imports for EditText, RuntimeEnvironment and shadowOf. If the test fails, the next thing to look at is how the detail screen sends the comment and how the hot list reads its counts.